The trading screen has two display bugs. First, after the user picks a currency in the asset dialog and then masks and unmasks the balance, the restored figures come back as the USD amounts, not the amounts of the chosen currency. Second, when today's orders load and the list has entries, the "no content" placeholder and its text can stay on screen next to the list. This happens if they were shown earlier. Both should reflect the current state, because users rely on these figures and on the empty-state message.

The masking toggle on pleaseEnterPassword restores its text from the fields CashBalance and AvailableCash when the current text is "****", but only if neither is empty. Those fields are set from the USD entry. In updateAssetData, the selection handler for the currency dialog declares local Strings with the same names. It writes the chosen currency's amounts into the text views, but the locals shadow the fields. So the fields keep the USD values, and unmasking brings USD back. The fix is to drop the declarations so the handler assigns the fields directly. I could add separate fields for the selected currency, but the toggle already reads these two. Making them always mean "what is currently displayed" is the simplest correct model. The comment above the toggle describes the shadowing as current behaviour, so it has to be rewritten. It should say the fields hold the USD entry or the currency last picked.

In the today-orders callback, the non-empty branch sets the adapter and shows positionsRec. The empty branch hides the list and shows noContent. The non-empty branch never hides noContent or noTv, so an earlier empty result leaves the placeholder on screen next to real data. I should hide both in that branch. I also want to check that the empty branch shows noTv, because that part of the branch is cut off here.

For tests, I would pick a non-USD currency, mask, unmask, and expect that currency's CashBalance and AvailableCash. I would load an empty order list, then a non-empty one, and expect the placeholder views to be gone.